In the avatar shuffler, the avatar the user picks sometimes doesn't stick. A debounced background save of the currently shown appearance can still be running, or can fire afterwards, when the user confirms their choice. It then overwrites the chosen avatar with a different one. Once the user has picked an avatar and continued, their choice should be the last thing saved. No stale background save should replace it. Shuffling again should restore the usual silent saving.

Right now the view model collects the appearance flow, debounces it (0 on the first emission, 500 ms after that) and calls saveAvatarSilently. That fires saveAvatar on transientSaveAvatarExecutor and discards the result. saveAvatarAndContinue then runs saveAvatar on a separate saveAvatarExecutor and navigates once it returns. Nothing orders these two executors. A silent save that is already in flight can finish after the explicit one, and a debounced emission can trigger a new silent save after the user has committed. Either way the last write wins and the selection is lost.

My fix has two parts. First, I keep the Job returned by executeAsync in transientSaveJob. In saveAvatarAndContinue I capture it before launching, then call cancelAndJoin on it inside the explicit save's coroutine before saving. That way the explicit write always comes after any silent one has stopped. This assumes executeAsync returns a Job, which still needs checking. Second, an isAvatarSelected flag set at the start of saveAvatarAndContinue stops the collector from starting new silent saves. shuffleAvatars clears the flag so a reshuffle goes back to normal. I prefer this to merging the two executors, because they probably differ in error handling: the transient one swallows all errors.

Edge cases. Cancellation only helps if saveAvatar is cancellable. A request already sent may still land, and I'd like to confirm its suspension points. The flag is a plain var, so it assumes the collector and the callers share a dispatcher. A test should start a slow silent save, confirm a different appearance, and assert the final saved avatar is the confirmed one. It should also check that debounced emissions after confirming don't save, and that shuffling turns silent saves back on.